Comments in the generated binding classes refer to methods by short, cryptic letters such as L, j, W and N. That leaves readers unable to tell what the dirty-flag notes mean. Each comment should name the actual method it describes, so the binding lifecycle notes can be read and trusted.

Right now the Javadoc on mDirtyFlags says it starts with every bit set, at -1L, so "L" reports pending work until the first "j". The comment inside invalidateAll says any nonzero value makes "L" return true until "j" runs, and that method then assigns 1L. The code is fine. Only the wording is off: these letters don't match any method a reader can find in the class. From context, L is hasPendingBindings and j is executeBindings. In other bindings, W is the field-change dispatcher onFieldChange and N is invalidateAll. So the fix is to write those names into the prose.

I'm keeping the comments and correcting the names rather than deleting them. The notes on the -1L start and the nonzero rule carry real information. The same letters turn up across many sibling bindings, so I'll rename them consistently everywhere, including the onFieldChange and invalidateAll mentions. No behaviour changes, so nothing new needs a test. A build check is enough to confirm that only comments were touched.